In the group member list, rows can show the wrong member's name and gender/age. Each profile loads asynchronously, so when rows are recycled during scrolling a late result can fill a row that now belongs to someone else. Each row should always show its own member.

Right now `convert` in `MemberAdapter` calls `queryTIMUserProfile(item.userID)` and fills `tv_member_name` and the gender view only inside the callback. The callback captures `holder`. If the list scrolls and that holder is rebound to another member before the profile comes back, the old callback still writes into it. Out-of-order responses then leave a row showing another person's profile. A null profile also leaves the row as it was bound before, and that stays the same with my fix.

I'll tag the item view with the `userID` at bind time, keyed on `R.id.tv_member_name` so I don't need a new id resource. In the callback I compare the tag to the captured `userID` and return early if they differ. Comparing the bound item by adapter position would be less reliable, since positions change with list updates.

To test this, rebind a holder to member B before A's profile returns. The row should show B's data only, and A's late result should be dropped.